The ad fragment's observer setup is hard to follow and maintain. It talks to the lifecycle live-data mediator and its sources through opaque names such as f0_2, e0_2, fields l and c, and methods b() and d(). A reader cannot tell which object is the mediator, which is a source, or what each call does. The wanted result is the same behaviour, written against the readable lifecycle API so the code can be reviewed and changed safely.

Today the fragment builds a mediator live data (f0_2), attaches a LinkedEntryMap as its source list through field l, and wraps trackingLiveData together with a MappingObserver in an e0_2 source. It then looks for an existing entry for that live data and throws if an earlier source carries a different observer. It starts the new source with b() only when the mediator's field c is above zero. Finally it calls d() with n() and a WorkStateObserver. The logic follows the usual mediator add-source contract, but the unclear names hide that.

I map each name to the real lifecycle type: f0_2 to MediatorLiveData, e0_2 to its nested Source, l to mSources, c on the mediator to mActiveCount, c on a source to mObserver, b() to plug(), and d() to observe(). I prefer this to adding comments or local aliases because the rest of the project can then reach the genuine API directly. Every condition stays the same: the previous-source check, the observer-mismatch exception, and starting only a newly added source when the active count is above zero.

The imports have to change, and other files that use the short names probably need the same mapping. That still needs a look across the project, and so does whether mSources, mActiveCount, mObserver and plug() are reachable from this package. A test should pin down three things: adding a source whose live data already has a different observer throws IllegalArgumentException with the existing message; a fresh source is plugged only while the mediator is active; and observe still registers the WorkStateObserver.